The rating submit listener, and several sibling listeners and activities, spell out fully qualified names such as androidx.appcompat.app.AlertDialog and com.bumptech.glide.Glide inline. That makes the code noisy and harder to read. Clean these up so they use ordinary imports and short names, with no change in behaviour.

Right now RatingSubmitClickListener declares its dialog field and its constructor parameter as androidx.appcompat.app.AlertDialog, written out in full. Nothing clashes with that name in the file's imports, which cover android.view.View, RatingBar, Toast, FreeRandomVideoCall and List. So the long form serves no purpose. I'll import androidx.appcompat.app.AlertDialog and use the short name. The type stays exactly the same, so callers like RateUsDialogOpener, which passes the dialog it built from an AlertDialog.Builder, keep compiling. The same clean-up goes into DialogDismissClickListener2 and RateUsDialogOpener. For Glide and DiskCacheStrategy, it goes into CallingActivity and UserDataLoadListener.

The one thing to check is that no file already imports a platform android.app.AlertDialog or another Glide. If one did, the short name would be ambiguous or would silently resolve to the wrong type. Those import lists look clean, but that still needs confirming across the project. This is a pure refactor, so a successful compile plus the existing rating-dialog flow working unchanged is the meaningful check. The unconditional index-0 read of userImgList in CallingActivity is outside this task.